The request codes for startActivityForResult and permission requests are scattered across activities. Some are raw literals such as 61680, 0xF000 and 4369, and SelectNetworkActivity uses a private constant with a misspelled, misleading name for its Wi‑Fi picker. This makes codes hard to audit for collisions and easy to get out of sync. The codes should be defined once and shared, so each one reads clearly where it is used.

In SelectNetworkActivity, onWifiCliked launches WifiListActivity with a private static REQUEST_DEVICETYLE of 0xF003, and onActivityResult switches on that same constant to read the picked SSID. The name suggests a device-type request, not a Wi‑Fi pick, and the value lives only in this class. Elsewhere the same pattern appears with bare numbers: AddDeviceActivity uses 61680, DevicePatternActivity uses 0xF000, and AddDeviceScanActivity checks 4369 for permissions. Nothing stops two screens from picking the same value by accident. I'll move all of these into a shared AppConsts class in the Util package and name each one for what it requests, for example RESULT_WIFI here. Renaming the private field in place would fix the name but not the scattering, so that isn't enough.

RESULT_WIFI is used as a case label, so it must be a compile-time constant (static final int). Its value should stay within the range startActivityForResult accepts; I still need to check what value AppConsts ends up with. Both the launch and the switch must point at the same symbol, which is the real guard. While I'm in nearby code, I'll replace resultCode == -1 with RESULT_OK and the literal view ID with R.id.txtScan. A test should check that picking a Wi‑Fi network still fills in the SSID, and that the scan, device-info and permission flows still reach their result handlers.